The project list test checks that each course page shows its name and progress. It never checks that a course with no lesson begun leaves out the "上次学到：" last-lesson line. Without such a check, that line could start appearing on untouched courses with no test failing.

In ProjectListActivityTest, the test looks at the pages from pages(activity). It checks that the overall text contains "实务精讲班" and "1/4", and that page index 2 shows "经济法精讲班". Every assertion is positive. Nothing says what page 2 must not show. That page holds a course with no lesson started, so it should have no "上次学到：" line. A regression that shows the label with an empty or stale value would pass as things stand.

I'll add an assertFalse on the same StudyTests.texts of page 2's requireView(), saying it does not contain "上次学到：". I'll add a short comment on the intent and a static import of assertFalse. I'm keeping it to one page because that page's fixture is the one known to have no lesson begun. Asserting absence on the other pages would depend on fixture data I'd need to check first. This matches the other tests being tightened with negative assertions.